On the pet show tab, if I scroll far enough to load more posts, switch to another tab such as Mine, and then come back, the list does not start again from the newest posts. It picks up from the page I had reached instead. Coming back to the tab should always list from the first page, with the newest post on top, just as it does when the tab is first opened.

In PetShowFt the view setup hides the comment bar and then calls load(page). The page field lives on the fragment, not the view, and scrolling down advances it to fetch the next page. When the pager scrolls to a distant tab it drops the shows page's view but keeps the fragment. So when the user comes back, the view is rebuilt and the first request asks for whatever page the field last reached. The fresh, empty list then starts mid-feed.

My fix is to reset the counter where the first load happens, as load(page = 1). The rebuilt list starts from the first page, and later paging counts up from there as before. I could reset the field when the view is destroyed instead. But tying the reset to the initial load means every fresh list starts at page one, whatever path led there. Any state that pairs with the page number, such as a "no more pages" flag, probably needs a look as well.

The test has to reproduce the real sequence. It posts 31 shows from another user and scrolls the list to row 29. It waits until the adapter holds more than 30 rows, which proves a second page came in. It then taps Mine and reopens the shows tab. Under Robolectric the pager only lets go of off-screen pages once it has finished scrolling and drawn frames, so I need a helper that idles the main looper and draws the decor view twice. The test asserts the reopened ListView is a new instance, so the view really was rebuilt, and that its first row is "翻页30", the newest post.